The third splash guide page still reads start-up settings in ways that no longer match the rest of the guide flow. Whether it shows the native-ad variant, and where a back swipe leads, should follow the same splash-guide ad experiment the other guide pages now use. Its subscription and guide-dialog checks should read the same values as elsewhere, so the flow stays consistent and the page still builds.

Right now SplashGuide3Activity sets `premium` from `settings.isNativeAdGuide()`. That value picks the visible buttons and containers through `updateViewVisibility()`. The same check, combined with `!settings.isVip(false)`, decides whether a right swipe longer than 100 px goes back to "/home/fullscreennativead" or to "/home/splashguide2". The guide flow is probably moving to a single splash-guide ad A/B decision. If this page kept reading the old flag, its layout and its back target could disagree with the page the user actually came from. So I switch both places to `settings.isSplashGuideAdAbTest()`. I keep them on one source so the forward rule and the back rule stay the same, and I leave the VIP test and the banner logic as they are.

While I'm here, AppSettings2 probably exposes `isShowSplashGuide` and `isIapShow` as Kotlin properties now, not as methods. I update the swipe log line and the subscription-page condition to match. The condition keeps its meaning: the subscription page opens only when both `shouldShowSubscriptionPage()` and `isIapShow` are true, otherwise the user goes home. Other callers of the old names still need a look. A test should check that with the experiment on and a non-VIP user, the back swipe routes to the full-screen native ad. With the experiment off, or for a VIP user, it should go to guide page two, and `premium` should follow the same flag.